The onResponse handler in LanguageSelectionViewModel.fetchLanguage wraps its logic in a try/catch that only rethrows whatever it catches, so the block does nothing. It should be removed, with the success and error handling kept as they are, so the callback is easier to read.

Right now onResponse puts its whole body inside a try block whose catch (throwable: Throwable) does nothing except throw throwable again. Rethrowing the same object leaves behaviour unchanged. An exception from response.errorBody()?.string() or from setting languageMutableLiveData still leaves the callback exactly as it would with no try at all. The wrapper adds nesting and hints at error handling that doesn't happen. I'm deleting it rather than turning it into a real catch that calls onError, because this is meant to be a behaviour-preserving cleanup.

The branches stay as they are. A successful response with no body still sets languageMutableLiveData to null. An unsuccessful one calls onError with the error body text, or "Something went Wrong" if there is no error body. onFailure stays as it is. Existing tests for those three paths should pass unchanged. Any test that expected an exception to come out of onResponse should still see it.